Several doc comments in the web URL helper class open with a stray "part notes-home:" prefix, which reads like an internal grouping tag rather than documentation. It clutters the generated docs and misleads readers, so the comments should simply describe what each URL is.

Three Javadoc comments in QNWebUrls start with "part notes-home:". They sit on the seller-details page method (the one that builds a CommercialTransactions.html link carrying an encoded clientId), on getPackageUrl, and on getPackageSettingUrl. The label explains nothing about the methods. It reads like a leftover grouping marker, so anyone reading the API docs sees a meaningless tag before the real description.

The fix is to drop the prefix and capitalise the first word, so each comment begins with its description. I'm not moving the methods into a separate section and not adding a group comment, because the label carries no meaning I want to keep. Behaviour is unchanged: the method bodies, return strings and annotations stay as they are. Other files in the project probably carry the same prefix and still need a look. No test is needed because only comments change.